A snapshot that the remote publisher uploads to the core server does not record the model size the publisher sends, so the repository listing shows no size for it. Also, when two snapshots of the same depot are published within the same minute, the depot reports the earlier one as its latest snapshot. Uploaded snapshots should keep the posted model size, and the later of two snapshots that share a timestamp should count as the latest. This matters because quick successive publishes are common, and anything that reads the latest snapshot or its size currently gets the wrong answer.

The upload servlet builds its publish request from the posted parts. It passes on the target date, the comment, the overwrite flag, the files and the repository, but it never passes on the size value the publisher posts. So the repository listing served under /proj/data/ has no size attribute for such a snapshot. The size probably arrives in the parsed request as upReq.revision, but I still need to check how the size parameter maps onto that field. The setter that carries it into the snapshot is named setTimeout. That name is unclear, so I'll confirm it really feeds the snapshot's size before I rely on it, and I'll leave a comment at the call so the next reader isn't misled.

The latest-snapshot problem sits in DepotEntry's comparison. Timestamps are compared with the other entry first, so newer snapshots sort first. When the timestamps are equal, though, the tie is broken by comparing labels in ascending order. That puts "1.0" ahead of "1.1", and whatever treats the first entry as the latest then picks the older one. Two publishes in the same minute probably get the same timestamp. Making timestamps finer would be a bigger change to stored data. The smaller fix is to reverse the label tie-break so it matches the descending timestamp order. One limit remains: the labels are still compared as strings, so labels like "1.9" and "1.10" would not order numerically. That case is not part of this fix.

Other behaviour of the upload test should hold. The first snapshot's file must still be served at its own path, and a post without the publisher's check field must still be refused.

The test should post two snapshots, labelled "1.0" and then "1.1", in quick succession, and include a size of 7 with each post. It should then assert three things. The listing must contain label="1.0", the comment, and size="7". A FileRepository opened on the same repository directory must report "1.1" as the demo depot's latest snapshot. The 1_0 summary file must still come back unchanged.